The logic for picking check or call in the active command window is copied into more than one test class: TableTest has its own helper, and BetweenHandsTest inlines the same logic. Tests should share one way to press check-or-call, so the behaviour stays consistent and is fixed in one place if the screen changes.

In TableTest, act works out the amount still to call as g.round.callAmount minus the player's betAmount. It folds when that is over 100. Otherwise it picks the check and call buttons from the first or second command window, using activeSwitchIndex, and presses whichever of the two is visible through a private helper named shown. BetweenHandsTest repeats the same choice inline, by checking whether the check button is VISIBLE and falling back to call. I am moving that logic into one static helper on the shared App test class, checkOrCall, which takes the PokerScreen. Then act can call it, the shown helper in TableTest goes away, and BetweenHandsTest's loop becomes a single line.

The fold branch keeps the same strict greater-than-100 test and the same activeSwitchIndex choice between foldButton and foldButton2. I inline the call amount so the local variables drop out. App will need the View and ImageButton imports, and BetweenHandsTest no longer needs ImageButton.

This is a refactor with no change in behaviour, so the existing tests staying green is the check.